The startup interstitial handler and the ad listener adapter extend a class with unclear single-letter names and override methods such as s, x and e. This makes it hard to tell which ad event each one reacts to. Both should use the standard Google Mobile Ads listener type and its named callbacks. Startup should keep working as it does now: go to the main screen when the ad fails or loads, and finish the activity when the ad is closed.

Today InterstitialAdHandler extends a.g.b.c.a.c and overrides s(m_2), x() and e(). From the bodies I can see what each does: s takes an error, calls consumeAdPermission(true), opens MainActivity and finishes. x calls consumeAdPermission(false), stores count 3, then opens MainActivity. e finishes the activity. So they behave as the failed-to-load, loaded and closed callbacks. I'll base the handler on com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed(). The bodies stay exactly as they are, including which boolean each passes to consumeAdPermission. I'm swapping the base type instead of leaving the odd names with comments, because @Override against the real SDK class lets the compiler confirm each callback name and signature.

Other code has to move along with this. AdListenerAdapter gets the same treatment, and it also covers onAdClicked and onAdOpened. Callers of interstitialAd.b and .a become setAdListener and loadAd in ContentLoader and in RadioTest. What type interstitialAd has in AdsManager, and whether it really offers those methods, still needs checking. The RadioTest case that attaches the handler and then runs onLaunchCounted should still pass. That confirms the count bookkeeping is unchanged.